The search hint screen's binding no longer matches its view model. The view model exposes its hot-search and search-history visibility LiveData under different accessor names, so the binding fails to compile. The binding should read the current accessors so the screen builds and still toggles both sections.

Right now the binding implementation calls viewModel.getShowSearchHot() and viewModel.getShowSearchHistory(). It registers the returned values as LiveData slots 0 and 1, so later value changes mark the dirty flags. The view model probably now keeps these as mIsShowSearchHot and mIsShowSearchHistory properties. That makes the generated getters getMIsShowSearchHot() and getMIsShowSearchHistory(), and the old calls no longer resolve. Other bindings in the project are being moved onto the same m-prefixed getters, for example getMIsShowLoading and getMIsShowEmpty, so I'll follow that convention. I won't add alias getters on the view model.

Only the two accessor calls change. The null check on viewModel, the updateLiveDataRegistration ids and the dirty-flag handling stay exactly as they are. The layout XML expressions and any other callers of the old names still need a look. A test should check that setting each LiveData toggles its section's visibility, and that a null view model still leaves both values null.